The message list fragment's injection still casts the analytics logger to the old AnalyticsLogger type. The logger type is now EventChannel, and other injectors already use it. Update this injection so the presenter and the fragment get the logger under the current type and the code compiles and injects correctly.

Right now the injector for BaseMessageListFragment builds a MessageListPresenter from the message repository, the account repository, the analytics logger and the MessageListStore. It then sets fragment.analyticsLogger from the same provider. Both places cast the result of singleton.analyticsLoggerProvider.get() to AnalyticsLogger. Elsewhere the logger is handled as EventChannel; ActivityInjector now assigns createAnalyticsLogger() to an EventChannel. So these two casts are stale and need to change to match.

I am only changing the cast type in both spots. I am not reusing one instance, even though the presenter's argument could be shared. The comment says the provider is called a second time rather than reusing the presenter's argument, and I keep that. I should probably check that the MessageListPresenter constructor parameter and the fragment's analyticsLogger field are declared as EventChannel, and check for leftover AnalyticsLogger imports. A test should confirm that injection finishes without a ClassCastException and that both the presenter and the fragment get a non-null logger.